The field in LeadScannerBase that holds the Encryptor singleton is named configManager, and MecardLeadScanTask keeps its collaborators under names like counter, leadParser and jsonDecoder. These names hide what each object is. Rename them so readers see what is passed and used, with no change in behavior.

Right now LeadScannerBase stores Encryptor.getInstance() in a public final field called configManager. It hands that field to the MecardLeadScanTask constructor next to the lead repository, the event config store, the association repository and the isOffline, allowMecard and ulcFlow flags. Inside the task the same Encryptor is stored as leadParser and used for hash and decryptBase64. The LeadRepository is called counter, although its only use in the task is getDraftCount. The EventConfigStore is called jsonDecoder. Nothing is broken, but each name suggests a different responsibility, so the hashing and decryption path in lookup is hard to follow.

I'm naming each field after its type: encryptor, leadRepository and eventConfigStore. The constructor parameters get the same names. This is a pure rename: argument order, types and the ClassCastException cast of the callback all stay the same. The fields are public, so other code may read configManager, counter, leadParser or jsonDecoder directly, and I need to search the project for those names. Existing scan tests should pass unchanged.